On Diatium 4.0, responses whose length byte is 0x80 or higher are never recognised as complete. Also, passing a string longer than the field length to toUByteList throws. It should cut the string to length instead, as the other Diatium variants should too.

The completeness check compares the collected length with totalBytes[3].toInt(). That element is probably a signed Byte, so a length byte of 0x80 or above turns into a negative Int and never equals the byte count. Long responses then wait forever. Masking with 0xFF reads the byte as unsigned and keeps the exact-match rule, so extra trailing bytes still give false. A test should pin down that a message whose byte 3 is above 0x7F completes at exactly that length.

In toUByteList, the padding array size is length minus the string's size. For a longer string that is negative, and the Array constructor throws. Taking the first length bytes before padding gives a fixed-width field in every case. Diatium3 and Diatium4 have the same helper and get the same cut, and their comments need updating. Tests should cover a shorter string, an exact-length string, an over-long string and length zero.